When the SNMP type changes on the object type form, the handler still calls the name field's "ra2" call and the size field's old type-setting and refresh calls. Those components now have a renamed interface. The handler should use it, so the form compiles and keeps updating the size and status for the chosen type.

Today TypeChangeHandler.stateChanged calls target.objectTypeNameField.setText("ra2"), target.sizeField.setSnmpType(snmptype) and target.sizeField.update(). The sibling listeners now use showMessage on the name/entry field, and setValueType plus adjustSizeForType on the size/register panel. This applies to ModeChangeListener and the new RegisterTypeListener and TypeChangeListener. I match those names here so all panels drive the size component the same way. I keep the old names as aliases only if other callers still use them, and that needs a look. What "ra2" means as a message is unclear, but I keep it as is.

The rest of the handler stays the same: the switch to Holding for Float and TimeTicks on Coil or Discrete, and the forced read-only for counters. A screen test should change the type to Float on a Coil and check that the register type becomes Holding and the size adjusts.